Outgoing packet types are reached through a class called ComponentType2. That name suggests something about UI components, not network opcodes, so every call site that builds a packet reads misleadingly. The types should be referenced under a name that says they are outgoing packet types.

Right now pushStringOp in ByteBufferUtils builds its packet with RenderTarget.createPacket(ComponentType2.type10, activeIfSet.cipher, ...). Call sites in many other classes do the same, such as VarpCache, MessageMode, Pivot, ConfigReloader and Kind. Each passes a ComponentType2.typeN constant as the packet kind. The holder's name tells a reader nothing about packets, and it is easy to confuse with real component-type code. The fix is a pure rename of the holder to OutgoingPacketType. The typeN field names stay as they are, so each call site changes only in the qualifier. Renaming the individual constants would need knowledge of each opcode's meaning, and that is out of scope here.

The class declaration itself also has to change, along with every reference across the project, including files I have not yet checked. The codebase should compile with no ComponentType2 references left. Behaviour must stay byte-for-byte the same: the same constant objects, ciphers and trailing arguments go into createPacket. A test should confirm that a packet built by pushStringOp still carries the type10 opcode and the same buffer contents as before.